The GameScreen callbacks have misleading names. The one that receives a key code and a game action is called pointerReleased, and the per-frame tick that receives a delta and elapsed time is called pointerPressed. Anyone reading or writing input code or tests is misled. The names should match what each callback actually does.

Right now GameMIDlet's loop calls currentState.pointerPressed(delta, elapsed) every frame. Its key dispatch calls currentState.pointerReleased(key, gameAction). DCDuckMain then turns those arguments into an action with updateState. Its pointerPressed even copies the second argument into a local milli and passes state to board.update and panel.slide. That parameter name state is easy to confuse with the state2 field. I'll rename the interface methods in GameScreen to update(delta, elapsed) and keyPressed(key, gameAction). I'll do the same for the abstract declaration in GameMIDlet and the implementations in DCDuckMain and MenuScene, and name the parameters delta and milli directly. This is a pure rename, so behaviour must not change. The frame argument still goes to board.update and panel.slide, and key codes are dispatched the same way.

Every caller has to follow. That means the Emulator helpers frame and settle, plus DialogTest, PlayTest and SoundTest, which drive the game by key codes such as KEY_NUM8 or -1 with Canvas.UP. The existing tests should pass unchanged apart from the call names. That confirms that the digit keys, arrow keys and soft keys still do what they did before.